The adjust enum in app.background is being renamed from AdjustType to ToolType. Code in the BriteVan tool, including the adjust click listener and the PiP and timeline undo/redo commands, still refers to AdjustType. It has to follow the rename so the project keeps compiling and behaves as before.

Right now AdjustClickListener imports app.background.AdjustType. When a media item is present, it walks AdjustType.values() and fills two parallel lists. One holds the current value from BriteVanSubFragment.getAdjustValue. The other holds the default from BlurDegreeHelper.ColorToolHelper.getDefaultDegree. The comment says index i in both lists belongs to the same type. ApplyPiPValuesCommand and ApplyTimelineValuesCommand index their value arrays by that same values() order, and ApplyPiPParamCommand takes the enum as its parameter type.

Once the type is ToolType, every import, loop, field and constructor signature has to switch to the new name, and the comments describing the ordering need updating too. I'm treating this as a pure rename. Keeping a typealias or a deprecated AdjustType would just leave two names for one concept, and it would not help keep the array indexing in step. Callers of BriteVanSubFragment.getAdjustValue and getDefaultDegree probably change signature as well, and those still need a look. A test should confirm that the collected arrays still line up index-for-index with ToolType.values() and that undo and redo restore the same values as before.